A CardEditControl built in code with a title, instead of inflated from XML, cannot be used. It has no references to its header, add button, row container or context, so setting recognised values on it fails. Such a control should accept values and return them like an XML-built one.

The title constructor of CardEditControl inflates the layout and stores mTitle, and nothing more. Its own comment says tvName, img, lin and context are assigned only by the AttributeSet constructor, and the other methods depend on them. So setData and getData on a control made in code probably hit null fields, most likely lin when rows are added. The fix is to look those views up from the inflated layout and keep the context, as the XML path presumably does. I am not routing through the AttributeSet constructor, because that would also need attrs parsing. The add button's click listener stays XML-only, and I will rewrite the comment to say exactly that, and that setTitle sets the header text.

The test belongs in OcrDataEditActivityTest. It builds the control with the application context and the title "手机号", sets one value, and checks with assertArrayEquals that getData returns that same single-element array. That covers the case where the control is made in code and then gets recognised values.